When the fragment's view is recreated, for example after returning from the back stack, the paged list misbehaves. Observers pile up and fire more than once. A list that was already fully loaded and is reused from the view model no longer responds to scrolling. A pending action can also run twice when state updates re-enter. The list should behave the same after recreation as on first display.

The view setup code registers observers with `this` as the owner. That covers the current page data from `MainActivityViewModel`, the adapter's snapshot, and `viewModel.getLiveList()`. Because the owner is the fragment and not the view lifecycle, every view recreation adds another observer while the old ones stay active. I clear any existing observers for this owner on each LiveData just before observing again. That is simpler than moving everything to the view lifecycle owner, which would probably mean checking other code that relies on the fragment-scoped behaviour. Separately, when `viewModel.getExhausted()` is true, `reload()` is skipped. The scroll listener is probably attached somewhere along the reload path, so a reused list never gets `scrollListener`. In that branch I add it directly. I still need to check whether `addOnScrollListener` can end up registered twice if the old RecyclerView instance is reused.

In the state update path, `pendingRunnable.run()` is called before the field is cleared. If the runnable triggers the same update path again, it can run a second time. I copy the runnable into a local, null the field, then run the local copy. Tests should recreate the view and assert that each observer callback fires once per change. They should also check that scrolling a reused, exhausted list still triggers its listener, and that a re-entrant pending runnable runs exactly once.